PlayerAccessibilityDelegate extends a class named androidx.core.view.b_2, and its @Override comments point at that same name. The name is unclear and hides that this is the standard AndroidX accessibility delegate, which makes the class hard to read and maintain. It should extend the real AndroidX accessibility delegate type, with the same behaviour.

Today PlayerAccessibilityDelegate extends androidx.core.view.b_2 and overrides onInitializeAccessibilityEvent(View, AccessibilityEvent) and onRequestSendAccessibilityEvent(ViewGroup, View, AccessibilityEvent). When accessibility focus (type 32768) reaches the view and a player is attached, it shows the controls, then calls super. Those signatures match AndroidX's AccessibilityDelegateCompat exactly. So I can extend androidx.core.view.AccessibilityDelegateCompat directly and update the two override comments, without touching the method bodies. I prefer that to keeping the unclear name and adding a comment to explain it. The same unclear b_2 name turns up in other packages for unrelated things, so a reader can easily mix them up.

Some things still need a look. The place that installs this delegate should accept AccessibilityDelegateCompat, probably through ViewCompat.setAccessibilityDelegate. I also need to check whether anything else still refers to androidx.core.view.b_2. A test should confirm two things. First, an accessibility-focus event on DefaultPlayerView with a player shows the controls. Second, the super calls still run, so events are still sent.